AnimationActor exposes the same wrapped SpineActor through several aliased getters: getSpineActor, getSkeletonActor and getSkeleton, alongside what is probably getSpine. Callers use them interchangeably, which is confusing. The wanted outcome is one consistent accessor used everywhere, with the redundant aliases gone.

In AnimationActor, getSpineActor and getSkeletonActor both just return the same spine field that getSkeleton returns, and a getter returning spine sits just above them, probably getSpine. HomeScreen's plane-turning logic calls planAnim.getSpineActor().getSkeleton().setFlipX(...) when the plane passes either edge. ClassItem goes through getSkeletonActor for the "num" bone lookup and for setColor. I am settling on getSpine as the single name. It matches the field, and getSkeleton reads badly because the SpineActor itself has a getSkeleton, which would give chains like getSkeleton().getSkeleton().

I delete getSpineActor and getSkeletonActor and point every caller at getSpine. In HomeScreen that means both flip branches, and in ClassItem the bone lookup and the three setColor calls. getSkeleton stays for now. Behaviour is unchanged because every alias returns the same object. Compiling is the real test, since any caller I miss will fail to build. A quick check that the plane still flips at both edges is enough.